Some local variables and parameters have vague or misleading names. In StartScene, the star total drawn in the title area is held in a variable called `a`. In GameUtils, `File2byte` takes a parameter called `tradeFile` even though it reads any file. These names should say what they hold, so the code is easier to read and maintain.

In the start scene's paint code, `mDataManager.getAllStarCount()` is stored in a local named `a`. It is then used only to build the "x" + count label passed to `DisplayUtil.drawText` inside `rcStar`. A one-letter name tells a reader nothing there. I'll rename it `allStarCount` to match the getter it comes from. The rename is local, so the text, colour, size and alignment of the label stay exactly as they are.

In GameUtils, `File2byte` is a general helper that reads a file into bytes. Its doc comment says it returns null on a missing file or a failed read. Its parameter is named `tradeFile`, which wrongly suggests a trade-specific use, so I'll call it plain `file`. A parameter name is not part of the method signature, so callers need no changes. Behaviour stays the same in both files, so no new test is needed. A compile and a quick look at the star label should do.